The display settings screen has two helpers whose names say the wrong thing. The one that prepares the viewer code for display does not add any delimiter. It pads a short numeric code to six digits and shows "******" when there is no code. The one that follows the display-settings switch locks the editing controls and the save and generate buttons, not toolbars. Anyone reading the screen code, the background task that refreshes the code, or the tests is misled. Both helpers should carry names that match what they do, with behaviour unchanged.

The viewer code helper on the settings activity is public and static. Its doc comment says it pads a code such as "1234" to "001234", returns longer codes unpadded, and returns "******" for null or empty input. Callers treat any "*" in the shown text as meaning no code exists yet. Nothing in it inserts a delimiter, so addDelimiterToViewerCode reads as if it adds dashes or spaces. enableOrDisableToolbars has the same problem. Its own comment says it locks or unlocks the editing controls together with the save and generate buttons, and its body enables the generate button, the voice-call checkbox and the language spinner.

I'm renaming them to formatViewerCode and enableOrDisableControls rather than rewriting the helpers or adding new wrappers. The logic is correct and only the names mislead, so keeping old names as aliases would leave two names for the same behaviour. The bodies and doc comments stay as they are.

The viewer code helper is public and used outside the activity, so every caller has to follow. Inside the activity that means the connected callback that fills generated_code, and the code that restores the saved device info. Outside it, MobileDeviceInfoTask sets the code text after generating one, and DisplaySettingsJobsTest uses the helper to build expected strings from the stored numeric code. The switch helper is called where the saved state is restored and in the switch's change listener. I still need to search the project for any other reference to either old name, including layouts or reflection. The tests' checks stay the same: the shown code equals the formatted stored code after generating and after joining, and it stays unchanged when the join is rejected. Only the helper they call changes, which keeps them pinned to the padding rules.